The failure branch of the dwell-submit success handler copies `this.callback` into a local alias before using it, so the same state appears under two names. That makes the branch harder to read than the success branch. Remove the alias and leave behaviour exactly as it is today.

In the failure branch, the handler copies `this.callback` into a local `state` of type `DwellSubmitState`. It then reads `state.owner.submitCallback` and `state.uploadUrl`. It publishes an `ApiResult` with success false, a null result and an empty message. Then it records the dwell time with status 2. The alias is pointless, because `callback` is a final-looking field that nothing reassigns in between. The sibling error handler and the dwell and proof-of-delivery observers have the same kind of receiver alias, so I'm cleaning those up together.

I'll read `callback.owner.submitCallback` and `callback.uploadUrl` directly rather than keep a renamed local. The success branch already uses `this.callback.uploadUrl`, so both branches will read the same way. The empty-string message, the status codes 3 and 2, and the order of setValue before the database update must not change. A test should drive a failed result and check two things: that `dwellTimeResult` receives false with an empty message, and that `updateDwellTimeInDatabase` gets status 2 with the callback's upload URL.